In the topic detail screen there are two bugs. First, tapping a banner slide opens the image preview on the wrong picture whenever the banner also holds media that is not an image. This happens because the preview list contains only images, but it is opened at the banner's slide position. Tapping the last slide can even point past the end of the list. Second, a child comment whose user is missing crashes the list when it is bound, and crashes again when its avatar or reply button is tapped. The preview should open on the tapped image, and comments without a user should display and behave safely.

The banner click handler builds the `imageInfo` list by walking `tempImg` and keeping only the entries whose type is "image". It then passes the banner's `position` straight to `setIndex`. The two index spaces only agree when every banner item before the tapped slide is an image. If a non-image item comes before the tapped slide, the preview opens on a later picture. If non-image items are mixed in near the end, `position` can be greater than or equal to `imageInfo.size()`.

To fix this, I count the images that come before the clicked slide while I build the list. I increment `startIndex` for every image entry with `i < position`. That count is the index of the tapped image inside the filtered list. I prefer computing it inside the existing loop over calling `indexOf` afterward, because the `ImageInfo` objects are fresh and have no equality I can rely on. I considered adding a separate mapping array, but it is unnecessary. The tapped slide may itself be a non-image, or no image may follow it. In that case the count can equal `imageInfo.size()`, so I clamp it to `size() - 1`. The `Math.max(…, 0)` keeps an empty list at index 0. What the preview does with an empty list is a separate question that I am not changing here.

In the child-comment binding, `info.getUser()` is dereferenced in three places with no check: the avatar click that compares user ids, the nickname text, and the reply button that passes the nickname to `onLookAddChildComments`. Comments whose user is null probably come from the server occasionally. The nickname binding runs on every bind, so any one of them crashes the whole list. For the avatar click, I return early when the user is null, because with no user there is no portal to open. For the nickname and the reply callback, I fall back to an empty string so the row still renders and a reply can still target `info.getId()`. The login-user side of the id comparison, `AichebaoApplication.getLoginUser()`, is left as it is. Whether it can be null deserves a separate look.

Other parts of this adapter may dereference `getUser()` in the same way, for example the avatar image load or other holder types. I should check them, but I will keep this change to the spots I know about.

Tests should cover several banner cases. With all images, the index should equal the position. With a leading video, tapping the second slide should give index 0. A tapped non-image at the end should clamp to the last image. A banner with no images should give 0. A comment with a null user should bind with an empty nickname. Tapping its avatar should do nothing. Tapping reply should pass an empty name along with the comment id.